The device info pager has no page for the router's or a satellite's details: name, model, firmware, serial number, MAC and IP, with a way to edit the device name. Users should see these details there, and the device info screen must keep working.

DeviceInfoFragment declares its layout by overriding getLayoutId() and builds DeviceInfoPagerAdapter with a named args parameter. While an error message is set, it shows a Toast with uiState.errorMessage and otherwise sets the toolbar title to the device name. The shared base fragment now exposes the layout as a layoutId property. The pager adapter's parameter is now called arguments, and it probably forwards that bundle to the new details page so the page gets its "mac"/"isRouter" arguments. This fragment has to follow both signatures or it will not compile.

The Toast call is a separate issue. The compiler probably can no longer smart-cast errorMessage after the null check, because of how the property is declared. That leaves no makeText overload that accepts the nullable value, so I assert non-null with !!. The branch is only entered when the value is not null, so the assertion matches what the condition already checks. I keep the toolbar behaviour as it is: the title stays unchanged while an error is shown. A test should check that the pager receives the fragment's arguments and that an error shows a toast without changing the title.